The bind method of FragmentFittiEatResultInfoBinding is long and repetitive. Each of its eleven views takes a five-line block plus a blank line, so the method is tiring to read and review for what is a simple list of lookups. The same pattern bloats the sibling Fitti Eat binding classes (home, plans, info list, info value). I'd like each lookup to be compact and readable at a glance, roughly one line per view. Behaviour must not change at all: the same views are looked up in the same order, and a missing view is reported exactly as it is today.

Today, bind walks through the views in a fixed order: toolbar, planNameTxt, progress, resultGroup, caloriesTxt, proteinTxt, carbsTxt, fatTxt, errorTxt, retryBtn, plansBtn. For each one it assigns the resource constant to the local id, calls ViewBindings.findChildViewById with rootView and id into the typed local, and breaks out of the labelled missingId block if the result is null. If every lookup succeeds, it constructs the binding with the root cast to LinearLayout. If any lookup fails, control falls through to the code after the block, which resolves the resource name from id. Each of these steps takes five lines and is followed by a blank line, and that is where the bulk of the method comes from.

There is nothing wrong with the logic. The problem is the layout: eleven near-identical blocks hide the one thing a reader cares about, which is which view is fetched with which type. So I want to fold each step onto a single line: the id assignment, the typed declaration and the null check with a brace-less break missingId. This keeps every statement intact. I considered a helper that takes an id and returns the view or throws, but that would change how failures travel. The current design depends on id holding the failing constant when control leaves the block, so that getResourceName(id) names the right view. A helper would have to duplicate or reroute that reporting. A loop over an id array would lose the distinct static types of each local. Keeping the statements and only changing the whitespace carries no such risk.

The details that matter are small but real. First, the id assignment must still come before each lookup on its line, otherwise a failure would report the wrong resource name. Second, the order has to stay the same, so the first missing view is still the one that gets reported. Third, dropping the braces around a single break statement is semantically identical. Fourth, the label missingId and the String local of the same name after the block live in separate namespaces, and I am not touching either. The constructor call and its argument order stay exactly as they are.

The same reshaping applies to the other Fitti Eat binding classes that share this pattern: FragmentFittiEatInfoListBinding, FragmentFittiEatHomeBinding, FragmentFittiEatPlansBinding and FragmentFittiEatInfoValueBinding. In each one the view list and types are preserved line for line. Further binding classes probably follow the same shape and are worth a look so the style stays consistent. Because these classes may be regenerated by the build, it also needs checking whether edits to them persist or get overwritten.

Nothing outside bind depends on its line count, so callers need no changes. The constructor and field declarations stay as they are.

A test should pin down behavioural equivalence. Binding a root that contains every required id should return an instance whose fields are the expected child views, each of the right type. Binding a root that lacks one view, say fatTxt, should fail the same way as before, with the failure probably still naming that resource. Removing an earlier view as well should cause the earlier one to be reported, which confirms that the order survived the reformatting.